The reloaded wallpaper service doesn't build cleanly against its host interface. It also pulls service-level actions, such as fetching the apply flag and the on-create hook, from a generic collections utility. Other callers use differently packaged "CollectionUtils" classes for the same work. I want the reloaded service to use the single wallpaper-side home for these actions, and its orientation state readable by collaborators.

The service overrides getSceneHolder returning ApplyFlag and getLoader returning WallpaperScheme. WallpaperEngineHost currently declares those two with the types swapped, so the overrides don't line up. I'm correcting the interface in step with this file. Both getSceneHolder and onCreate delegate to collections.CollectionUtils. Elsewhere there are app.util.CollectionUtils and common.CollectionUtils doing similar service work under other names, such as scheduleTimeout, invokeDelayed and acquire. I'm pointing every service-level call at wallpaper2.ServiceActions instead of keeping one of the grab-bag utilities. That way the sibling WonderLandWallpaperService, the fold handler, the landing listener and the engine all share one helper. getApplyFlag and onServiceCreated keep their names, so the call sites barely move.

previousOrientation and currentOrientation go from private to public. The sibling service gets the same treatment for its orientation fields and wallpaperTag. Code outside the class probably reads them, which still needs a look. Subclasses still only override getLoader. A test should check that getSceneHolder returns the helper's flag for this service, that onCreate invokes onServiceCreated exactly once, and that the class satisfies the corrected interface.